In the confirm-button handler of OrderStatusDialog, the branch that opens the WeChat withdrawal-reminder page stores its Intent in a variable called reportInt2. The name suggests a report and a numbered copy, which misleads readers. The variable should be renamed to describe what it opens, with no change in behavior.

When dialog_order_confirm_ok_ll is clicked and the label reads "打开提现通知", the handler builds an Intent for SimpleHtmlActivity. It puts Constants.MSQ_PUB_APP_WECHAT_REMIND under the "url" extra and starts it, then records clickType 3 and calls uploadDialogClickStat(18). The local is named reportInt2, which probably comes from copying a nearby report-opening branch. It has nothing to do with reports, and the "2" means nothing. Someone scanning the switch could easily think this branch opens a report page.

I'll rename it to remindIntent, because it opens the WeChat reminder page. The variable is local to this branch, so only its three uses in the branch change. The target class, the extra key, the URL constant, the stats call and the label check all stay as they are. It's a pure rename, so there is no new behavior to test. Existing behavior is unchanged: the same activity opens with the same url extra.